The free-volume "several books series" frame translator has to be built by hand, and so does the rest of the free top's action creators and translators. Make these classes injectable through the dependency-injection graph, so the screen can get them without manual wiring.

Right now FreeVolumeSeveralBooksSeriesFrameTranslator has a plain primary constructor taking a TranslatorUtil and a FreeTopFreeVolumeSeveralBooksSeriesFrameTranslator. FreeVolumeSeveralBooksSeriesFrameActionCreator depends on it as a constructor parameter, so whoever builds the action creator also has to build this translator and its dependencies. I'm moving the free top's action creators and translators onto constructor injection. This class has to go too, or the graph can't satisfy the action creator's translator parameter. Marking the existing constructor with @Inject and importing javax.inject.Inject is enough. It keeps the parameters and behaviour unchanged and avoids writing a provider method that just repeats the constructor.

The two dependencies must be injectable as well. The free-top translator is getting its own @Inject constructor. I still need to check that TranslatorUtil is bound or has an injectable constructor. Any call sites that still construct this class by hand probably need to switch to injection, and I need to find them. A quick test that resolves the action creator through the component would confirm the graph is complete.